The water record screen's behaviour around non-today dates has no automated coverage. Adding water while viewing a past day should ask for confirmation first, naming the date the record will be stored under. Nothing should be saved until the user confirms. Adding on a future day should save nothing and only show a brief hint that fades. Once the day's goal is reached, a "goal reached" dialog should appear. Without coverage, these rules, which protect users from logging water on the wrong day, can break unnoticed.

The existing record tab tests open the tab and check things like weight storage through `db()` and shared preferences. Nothing exercises the water screen reached from `tab.binding.summaryLayout`. That screen, `WaterRecordActivity`, has prev/next day buttons, an add button, a `waterAddTipDialog` and a `tvTip` view, so the date-dependent rules exist but are not pinned down. I add one scenario test rather than several small ones because the steps depend on each other. The past-day record and the walk forward past today share one activity instance, and filling today up to the goal builds on the same state.

For the past day, I check that the dialog is showing and that its text reads exactly "本次记录将添加到" plus yesterday's ISO date. I check that the DAO has nothing for yesterday before confirming, and after `tvConfirm` I check that one row exists with `current` equal to `water.getStep()`. For the future day, I click next twice from yesterday to reach tomorrow. There I assert that `tvTip` becomes visible, that nothing is stored for tomorrow, and that after roughly two seconds the tip is no longer visible. My 2100 ms wait probably matches the hint's hide delay, but I still need to check that delay.

Finally I go back to today and click add until the step count reaches `getTotal()`. I grab the latest dialog through ShadowDialog, confirm it shows and contains `add_tip_close_image`, and save a screenshot. I assume today starts empty, so the loop actually crosses the goal. A nonzero step is also required, or the loop never ends.